The mediated ad wrapper no longer fits the tracker base class and the player-state contract it implements. The extractor type, the member shapes it is expected to provide, and the extra-data cleanup call have all moved on, so the wrapper does not build. Bring the wrapper back in line so mediated ads can be tracked again. It must still always report GFP as its SDK, hold the ad view only weakly, and fall back safely when the mediator gives no ad unit id. It should also drop its extracted data when stopped, and it should not be visible outside the module.

The wrapper takes an ad network view and keeps it only through a WeakReference. Most of its answers come straight from mediatorExtraData or the dataExtractor. Right now it is written as if the base types declared accessor-style functions such as extractor(), getAdSdk(), getPlacementId() and getVastMarkup(), all marked override. It stores the view through a setViewRef call, and release() ends with mediatorExtraData.clear().

The base contract has probably been reshaped. ForegroundAdBlockingTracker and AdPlayerState now seem to expect Kotlin properties for the extractor, the ad SDK, the creative id and an ad config. They also seem to expect a stop() hook. Most of the other functions the wrapper overrides no longer seem to be declared there. The extractor type is also different now: AdDataExtractor2 with a nullable type argument, not AdDataExtractor and AdDataExtractor3. On top of that, mediatorExtraData appears to expose adUnitId as nullable and to offer release() in place of clear(). I need to confirm each of these against the current declarations before relying on them.

My plan is to keep the class's behaviour and change only its shape. The extractor property returns the same dataExtractor instance. adSdk becomes a property that still returns AdSdk.GFP no matter which mediator is set, and the comment explaining that stays with it. creativeId reads from dataExtractor.creativeId. adConfig has nothing meaningful to hold for a mediated ad, so it is null. The view reference is assigned directly to viewRef. The functions the contract no longer declares lose their override modifier but stay as plain members. I keep them because callers inside the module may still use them, and deleting them would be a wider change than this needs. Making the class internal fits, since it is an implementation detail of the SDK.

Two results change in a way that matters. getAdUnitId() must still return a non-null String, so I return an empty string when the mediator supplies no id. This is better than throwing or widening the return type. getAdSize() now builds an AdSize directly from adFormat and no longer asks mediatorExtraData for one. It also returns AdSize, not AdSize2, which probably reflects the size type the rest of the code now uses. I should check whether any caller depended on the mediator-specific size.

The lifecycle needs care. stop() clears the extractor data but leaves mediatorExtraData alone, so stopping is lighter than releasing. release() still calls super.release() first, then clears the extractor data, then calls mediatorExtraData.release(). The doc comment that describes that order now sits over stop(), not release. onAdLoaded keeps reading the weakly held view. It ignores its argument and does nothing when viewRef is unset, and I want to keep it that way.

Tests should check these points. adSdk is GFP even when mediatorExtraData names another mediator. getAdUnitId() returns an empty string for a null adUnitId. extractor is the same dataExtractor that was passed in. creativeId and getCreativeId(anything) both match the extractor's value. adConfig is null. getAdSize() matches AdSize built from adFormat. stop() clears the extractor without releasing the extra data. release() clears the extractor and releases the extra data after the superclass releases.